When a recruiter closes a job, the job details screen receives a close broadcast but sets the job's own status from an extra that may be missing. A missing extra becomes 1, so the header can show the wrong state while the child lists already treat the job as closed. A just-closed job should look exactly like a closed job loaded from the server.

In the receiver's "job_close_broadcast" branch, jobBean gets whatever int "job_status" carries, falling back to 1. setUI() then draws from that value, while the child fragments found by the view pager tag are always told status 3. The close flow probably names the status as the text "CLOSED" and not as an int extra, so getIntExtra probably returns the default 1. The parent then disagrees with its own lists. This broadcast only ever means "closed", so I will set jobBean's status to 3, the value a fetched closed job carries. That matches the children and drops any reliance on the extra.

Switching the sender to put an int extra would also work, but it spreads the status mapping across two places for no gain. I still need to check that nothing else sends this action expecting another status. A test should send the broadcast without a "job_status" extra and check that jobBean and the UI show status 3, the same as the child fragments.